The plot and market binder classes in the UI package refer to the composer and two-argument callback through opaque short aliases, m_2 and e_2. It is unclear what these types are, which makes the code hard to read and to check. Please refer to them by their real Compose runtime and Kotlin function types, with no change in behaviour.

PlotVizBinder implements e_2 and casts its first invoke argument to m_2 before handing it to PlotVizBKt.restartVizList or restartVizBars, depending on kind. Those names say nothing about the role they play. The first argument is clearly the composer that the restart functions expect, and the class is a two-argument callback. So I will import androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2 and use them in the implements clause and in both branch casts. I am choosing direct replacement over wrapper types or local aliases because the restart functions probably already take Composer, and adding a layer would only hide the types again.

Behaviour must stay exactly the same. The cast order is unchanged, and unboxing a null flagsArg still throws NullPointerException, as the comment says. The sibling binders (PlotCellBinder, PlotDataBinder, VizListBinder, PlotSeriesBinder, MarketBinaryDispatch, MarketBinder) need the same swap, along with MarketBinder's c_2, a_2 and q_2. The other callers still need a look. A test should invoke both kinds with a real Composer and an Integer, and check that the right restart target runs.